The custom Lottie wrapper view calls methods on its LottieAnimationView through short opaque names (i, k, t, G). These do not match the library's public API, so the file fails to compile or breaks on any library update. The view should attach its listeners, enable merge paths, and start playback through the library's real public methods, with the same behaviour as before.

Right now CustomLottieAnimView works with lottieView through single-letter calls. From context, I can work out what each does. `i` takes an Animator.AnimatorListener, so it is addAnimatorListener. `k` takes a lambda whose animation has getAnimatedValue, so it is addAnimatorUpdateListener. `t(true)` sits among the view setup calls for layer type and render mode, so it is enableMergePathsForKitKatAndAbove. `G()` in startAnim is playAnimation. These names are unclear and are not part of LottieAnimationView's documented API. I map each one to the public method it matches. I don't add wrappers or reflection, because the public methods already exist and show intent. The setup calls that use normal names, such as setRenderMode(RenderMode.HARDWARE) and setLayerType, already fit and stay unchanged.

Other parts of the project may use the same short names on LottieAnimationView. I still need to check for that. The update listener casts getAnimatedValue to Float, and that cast still holds with the public update listener. A test should check three things. First, startAnim actually starts playback. Second, onProgressChangeListener receives float progress values. Third, the end callback fires when the animation ends.